The two-lever clock test is still parked. It boots ToolkitTestActivity with an empty content hook and forces a plain android.app.Application through Robolectric config. Its header comment says it waits on pieces that are now in the build, and that comment is out of date. I want the test to run against the real started app, so the clock panel is exercised with the app's own gesture style and context. The same goes for the other parked clock and time-control tests, whose comments should be brought up to date.

Right now DualClockPanelTest clears ToolkitTestActivity.content, builds that toolkit activity and takes the App from its root. The @Config(application = android.app.Application.class) annotation keeps the real application class from being used. That setup was a stopgap while DualClockPanel could not compile against PlayerInfo, GameRecord and the appcommon accessors. Now that the panel compiles, the toolkit host is the wrong place for it. The side panels read the app's gesture style, and a bare toolkit App does not carry what the started app sets up. I'll build StandaloneAacActivity instead and take the App from activity.getApp(). I'll also drop the Config override so the manifest's application class runs. I could keep the toolkit activity and hand-feed it a gesture style, but that would just be another fake that can drift from the real startup.

The start-up path probably posts work to the main looper, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asking for the App. Otherwise the app may be only partly started. The test's substance stays the same. Only the mover's lever switches the clock, none switch after the game ends, and any lever works while paused. The switch count through getChangeSignal should still pin that behaviour down. The sibling tests for TimeControlListView, TimeControlEdit, TimeControlListManager, LiveClockGame and TimeControlSelectionDialog need their "parked" comments rewritten to describe what they test in the started app.